The complain-deal popup sets its sort list's orientation with a bare integer, and a comment explains what that number means. A reader must trust the comment or look the value up. The call should name the orientation directly so the intent is plain, with no change in behaviour.

Right now ComplainDealPopup builds a LinearLayoutManager for the sort recycler and calls setOrientation(1). A comment above the call says that 1 is LinearLayoutManager.VERTICAL. The comment only exists because the literal is opaque, and it can drift out of step with the code. Sibling code is being cleaned the same way: SDK_INT is compared against Build.VERSION_CODES.M instead of 23, and View.VISIBLE and View.GONE replace 0 and 8. So I want this call to follow the same pattern.

I'll pass LinearLayoutManager.VERTICAL and delete the comment, since the constant now says what the comment said. The value stays the same, so the layout manager, adapter wiring and getSortRecycler calls behave exactly as before. An alternative is to keep the literal and improve the comment, but that leaves the magic number in place. Passing orientation through the constructor would also work, but it means restructuring more than needed. No new behaviour needs a test; at most, a check that the sort recycler's layout manager reports vertical orientation.